The personal info screen still reads the account through the old top-level account export accessor and its old method names (gender, nickname, email, avatarUrl, signature). The account module now provides its export through the central export router, with renamed observers and the email available on the account entity. Until this screen is moved over, it depends on an API that is being retired. Please switch it to the router-provided account export without changing what the user sees: name or email-prefix fallback, gender text, avatar, bio, age, and the reload after info is modified.

Right now the activity reaches into the account module through a single imported `accountExport` value. `updateGenderItem` reads `gender()` and `genderVisible()` from it. In `onCreate` the initial user name comes from `nickname()` and falls back to `email()`. After that come observers on `nickname()`, `email()`, `avatarUrl()`, `signature()`, `age()` and `infoModified()`. All of this depends on that one import and its method names. With the account export now obtained through the export router, and several methods renamed, this file has to move to the new entry point.

The mapping is mostly mechanical. `gender()` becomes `observeGender()`, `nickname()` becomes `observeNickname()`, `avatarUrl()` becomes `observeAvatar()`, and `signature()` becomes `observeBio()`. The `genderVisible()`, `age()`, `email()` and `infoModified()` observables keep their names on the new export, so only the receiver changes for those. Email is the one spot where the shape differs. The two places that only want the current email value (the initial name and the fallback inside the nickname observer) should read `getAccountEntity()?.email` instead of peeking at a LiveData value. The `email()` observable is still what drives the email observer, so a changed email still refreshes the name item.

I'll call `ExportRouter.getAccountExport()` at each use site rather than storing it in a property on the activity. That keeps each expression a direct translation of the old one. It also avoids holding an instance in case the router hands back something different across the activity's life; the router probably returns a stable instance, though I haven't checked that. Caching it in a field would be a reasonable later cleanup, but it isn't needed for this migration.

Nullability needs care. `getAccountEntity()` can return null, for example before the account is loaded or when the user is logged out, so it needs a safe call followed by `orEmpty()`. That gives the same empty-string behaviour the old `.liveData.value.orEmpty()` had. The fallback rule has to stay exactly the same. Show the nickname if it is non-empty. Otherwise show the email prefix before `@`, but only when the `@` index is greater than zero, and cap it at 40 characters when the index is above 40. Otherwise show `common_profile_empty_name_hint`. One subtle point is that the entity's email and the `email()` observable could be briefly out of step. If the nickname observer fires with stale entity data, the email observer fires afterwards and corrects the displayed value, which matches the existing "each reads the other's current value" comment.

Beyond this file, I need to make sure the `ExportRouter` import resolves from this module. I also need to confirm that the new account export really exposes `observeGender`, `genderVisible`, `observeNickname`, `getAccountEntity`, `email`, `observeAvatar`, `observeBio`, `age` and `infoModified` with the same value types as before. If gender or age come back with different types, the `when` and the age formatting would need attention, so that still needs a look.

A test should pin down the name item in each case: a non-empty nickname, an empty nickname with an email like `abc@x` showing `abc`, an email whose `@` sits past position 40 being truncated to 40, a missing or null account entity showing the hint, and an email change updating the item while the nickname is empty. It should also check that a gender emission updates the gender text, that a non-null avatar URL is loaded, that a bio emission sets the sign item, and that `infoModified` emitting true triggers the reload while false is ignored.